The fragment base classes that set up Hilt injection (the send fragment base here, plus the profile and shared Hilt bases) don't use Hilt's own runtime. They build the fragment context wrapper, read the "disable getContext fix" flag and run the re-attach check through project-local helper classes. Those helpers are duplicated across packages (injection, components, checks, preconditions), and one is a helper with an unclear name, c_2.m. All of these bases should rely on the Hilt library's own fragment manager, flag and precondition APIs, and behave exactly as they do today. That leaves one implementation to trust and keep in sync with the library.

Right now InjectableSendFragment keeps a FragmentContextWrapper field. It creates that wrapper with a direct constructor on first use, and it gets disableGetContextFix from com.bumptech.glide.c_2.m, a call whose name says nothing about what it does. onGetLayoutInflater clones the inflater around another new FragmentContextWrapper. onAttach checks the stored wrapper with ComponentManager.findActivity from the injection package and then calls checks.Preconditions.checkState. The profile bases do the same thing through a second set of copies in components and preconditions, and both of them spell the lookup getActivity. Having several hand-maintained copies of Hilt's fragment plumbing means they can drift apart from each other and from the library.

I'll switch to FragmentComponentManager.createContextWrapper for both the component context and the inflater clone. FragmentGetContextFix.isFragmentGetContextFixDisabled will read the flag, and FragmentComponentManager.findActivity plus dagger.hilt.internal.Preconditions.checkState will handle the re-attach guard. The factory hands back a plain ContextWrapper, so the field type widens to android.content.ContextWrapper. Keeping the local FragmentContextWrapper type would mean casting a library result to a class that's no longer ours. I still need to check whether any subclass or caller reads componentContext and relies on the narrower type. The condition stays the same: a null wrapper, or a wrapper whose activity is the one being attached. The "onAttach called multiple times with different Context!" message also stays as it is.

The same edit has to go into HiltBaseFragment, InjectableProfileTabBase, InjectableProfileChangeAddressBase and probably other bases. Once nothing references the local ComponentManager, FragmentContextWrapper, Preconditions copies and c_2.m, they can probably be deleted, but I'll search for remaining uses before removing them. A test should cover three things. First, attaching a fragment to a second, different activity fails with that exact message. Second, re-attaching to the same activity doesn't fail and injects only once. Third, views inflated through the fragment's inflater get a context that resolves to the hosting activity.